On the keyboard waterfall view, holding a speed button and then having the gesture cancelled, for example by a parent view taking over the touch, leaves the speed change repeating as if the finger were still down. The button also stays lit. Releasing should always stop the repeat, whether the touch ends normally or is cancelled.

Both speed-button touch listeners, one for slot 6 and one for slot 7, clear speedHeld, call setViewOff and call renderer.releaseSlot only when the action is ACTION_UP. The repeat loop polls speedHeld every 200 ms, so the flag is the only thing that ends it. When the system sends ACTION_CANCEL in place of ACTION_UP, the flag is never cleared. The loop keeps going, the view stays highlighted, and the slot is never released. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so cleanup runs on either kind of end.

I keep returning false, so click and long-press detection still belong to the view. I also leave the practicing early return as it is. The comparison uses getAction() rather than getActionMasked(). For single-pointer buttons that should probably be enough, but it needs a check. A test should send DOWN and then CANCEL to each button and assert that speedHeld ends up false and that releaseSlot is called with 6 or 7.